The header-sizing code in LiveVideoActivity, and in several other activities built on the pull-to-zoom scroll view, uses meaningless local names like localObject, localObject2, localObject3 and localDisplayMetrics. These names make it hard to tell at a glance that the value is the header's layout parameters or the screen metrics. That matters most where the live video screen swaps the header between portrait and landscape. I want readable, consistent names across these activities with no change in behaviour, so the layout logic is easier to follow and maintain.

In LiveVideoActivity the header is sized to a 16:9 box from the screen width. The result goes into a LinearLayout.LayoutParams called localObject and is passed to scrollView.setHeaderLayoutParams. In the orientation-change handling, the landscape branch builds a full-screen params object named localObject2, and the portrait restore builds a 16:9 one from width2 named localObject3. Each of these is used exactly once, on the next line. The names say nothing about what they hold, and the numbered suffixes suggest a relationship between them that doesn't exist.

In the initial setup I'll rename the variable to headerParams, because the comment above it explains the 16:9 sizing and a named value reads well there. In the two orientation branches a variable adds nothing, so I'll construct the params inline in the setHeaderLayoutParams call. I'll keep the expressions exactly as they are. The float arithmetic and the (int) truncation stay the same: 9.0F * (width / 16.0F) at setup, and width2 * (9.0F / 16) on restore. Heights therefore come out identical, including the one-pixel gap that the nearby comment describes against the integer-division content height.

The other activities that use the same pattern (TopicDetailActivity, ActivityDetailsGroupActivity, PullToZoomScrollActivity, BasicCourseActivitys, InterestGroupActivity) should get the same headerParams name. Where they have localDisplayMetrics, it becomes displayMetrics. In ActivityDetailsGroupActivity I'll drop the redundant cast to LinearLayout.LayoutParams. This is purely a refactor. A check would only need to confirm that header heights in portrait, in landscape, and after switching back are unchanged, for example 607 for a 1080 width.